The RecyclerView and LayoutManager members used by TaggedDelegate and its tests have opaque short names: F, X, a0, b0, Z, o, D(), G(), u(). They are hard to read and maintain. They should be renamed to descriptive names that say what each does, such as the layout manager, the item-change callbacks, height, bottom padding, item count and child lookup. Behaviour must not change.

Right now TaggedDelegate.applyUpdate reads the op code from UpdateOp.a and forwards b and c to one of four callbacks on RecyclerView.F: X for code 1, a0 for 2, b0 for 4 and Z for 8. Any other code is ignored. getAvailableSpace subtracts D() from o, getItemCount calls G(), and getChildAt calls u(index). None of these names says what it means. The doc comment even has to refer to "b and c". I'm renaming them to layoutManager, onItemsAdded, onItemsRemoved, onItemsUpdated, onItemsMoved, height, getPaddingBottom, getItemCount and getChildAt. UpdateOp's fields become cmd, positionStart and itemCount, and the applyUpdate parameter becomes op. I'm not adding wrappers or aliases, because they would keep both sets of names alive.

Since the names are what the tests touch directly, the tests have to move too. TaggedDelegateRecyclerTest overrides the four callbacks on an anonymous LayoutManager and assigns rv.F, and a second test sets layout.o = 500. Both need the new names. Other callers of these members elsewhere in the project probably exist and still need a look. The existing assertions should keep pinning down the behaviour. Codes 1, 2, 4 and 8 must each reach the right callback with positionStart and itemCount, and code 3 must reach none. The available-space calculation must still be height minus bottom padding.